In the imaging report comment dialog, any comment that begins with a space is silently wiped and never sent. For example, " hello" is discarded, even though it has real text. Only comments that contain nothing but whitespace should be rejected. Anything with actual content should go through. Users who accidentally type a leading space currently lose their comment without any message.

Right now the comment button's click listener runs startsWithMultipleSpaces on the text. That helper uses find() with "^\\s+", so it is true whenever the first character is whitespace. A single space is enough, despite the helper's name. When the check is true, the field is cleared, and the isNotEmpty check that follows rejects the comment. So the check is meant to catch blank input, but it also catches any real comment with a leading space. The same helper exists in the name and profile-edit screens, which are getting the same fix.

For this file, I'll use Kotlin's isBlank() on the text directly. Empty input is already handled by the following isNotEmpty check, so I don't need a separate isNotEmpty guard here the way the other screens do. With the regex gone, the Pattern import and the helper can go too, and the comment should describe the new rule. Leading whitespace in a real comment will now be sent as typed. I'm not trimming it, which keeps the change narrow. A test should check that " ", "\t" and "" are not sent, that " hello" and "hello " are sent, and that a cleared field leaves the dialog open.